When the player receives a new load-book command while an earlier load is still running, both loads proceed concurrently. The older one can finish last and overwrite the newer book's state or callbacks. Only the most recently requested book should end up loaded.

Right now loadCommand reads the book ID from the extras and starts a fresh coroutine on scope, which calls audioSource.load with an onLoaded callback. Nothing tracks that coroutine. If a user taps a second book quickly, two loads race, and whichever completes last wins, possibly the stale one. I want to keep a reference to the in-flight load in the service and cancel it before launching the next. That is simpler than checking a book ID inside onLoaded to discard stale results. The scope uses a SupervisorJob, so cancelling one child leaves the scope and other work untouched.

Cancellation only helps if audioSource.load suspends cooperatively. I still need to check that, and whether a cancelled load leaves partial state behind or invokes onLoaded anyway. The loaded job probably should also be cancelled when the service is destroyed. A test should fire two load commands back to back and assert that only the second book's onLoaded outcome is applied.